In the component search dialog, turning off "show private" only hides private components from the list currently on screen. The next search or keystroke brings them back. While they are hidden, picking a row can open a different component than the one shown. After a re-index the list also keeps its old results. Hiding private components should hold across searches, each row should open the entry it shows, and a re-index should refresh the results.

The "show private" menu listener flips fP and then calls filterPrivate(fP). That method only clears matchingList and redraws it from the existing displayedItem list. reSearch rebuilds displayedItem and then ends with displayItems(displayedItem), which never looks at fP. So any new search silently undoes the filter. Inside filterPrivate, the public-only branch builds pubList and displays it but leaves displayedItem unchanged. The list then has fewer rows than displayedItem, and a row index points at the wrong entry. The re-index path hides the progress bar and clears pgLabel but never refreshes the list.

I could keep patching the current list in the toggle handler. Instead I want one path that always applies the filter. The toggle will call reSearch. reSearch will end in filterPrivate(fP) instead of displayItems. In the hiding case filterPrivate will assign pubList to displayedItem, so list rows and displayedItem match one to one. I still need to check that the show-private branch displays the full displayedItem. The re-index completion will call reSearch too, before inputText is re-enabled in the finally block.

A test should hide private components, run a search, and check that a private component such as IdxPickPriv stays out of the list. It should check that selecting a row opens the component named in that row. It should also check that after a re-index the list reflects the new index.